The click dispatcher still routes clicks through helpers and types that the rest of the app no longer uses: an older Play utility for the purchase flow, snackbar classes with unclear short names, a level-select host interface, a generic list-entry type and a store-link helper. Other screens now use the billing repository, the standard Material snackbar, the main-fragment listener interface and puzzle summaries. Every click kind (shop, snackbar action, level, level select, puzzle list, more games) should work against these same types, so that the dispatcher stays consistent and builds alongside the other screens.

Each branch of ClickDispatcher casts target and argument by kind and calls into a collaborator. SHOP_1 and SHOP_2 cast the argument to PurchaseEntity and call launchPurchaseFlow on PlayUtils.getGameInstance(). SNACKBAR_ACTION casts the target to k_2, holds it as i, runs the wrapped listener and then calls a(1), a name that says nothing about what it does. The level-select branch only acts when the host is a LevelSelectHost. PUZZLE_LIST reads value and position from a ListEntry, and the fallback opens the store through StoreLinks.openAppPage.

Nearby code has already moved on. MainActivity takes its billingRepository from BillingRepository.getGameInstance(), and implements MainFragmentListener instead of LevelSelectCallbacks. The readiness check and the settings recreation coroutine call isAdFree on the same repository, and ViewUpdateLambda shows messages with Snackbar.make(...).show(). The level-select check worries me most. If LevelSelectHost is a different interface from what MainActivity implements, the check fails and the click is silently ignored, so it has to test for MainFragmentListener. That needs a look before I trust the old behaviour.

I want the dispatcher to name the real types rather than keep thin aliases. SHOP_1 and SHOP_2 take a Purchase2 and call launchPurchaseFlow on BillingRepository.getGameInstance() with the same activity handling as before. SHOP_2 still does nothing when the fragment is detached. The snackbar target becomes a Snackbar, held as BaseTransientBottomBar<*>, and the listener still runs first, followed by dismiss(). I also reword the comment, since "a(1)" means nothing to a reader. PUZZLE_LIST passes the PuzzleSummary's level and puzzleIndex to the listener. The fallback calls CursorUtils.openStoreListing with the activity and package name. I considered leaving compatibility wrappers in place, but that would keep two names for one thing, and every other caller has already switched.

The casts keep their contract: a mismatched kind and argument pair still throws ClassCastException. In level select, a host that implements MainFragmentListener but is not MainActivity still throws on the cast. The difficulty is still sent as an ordinal, so the receiver must read it back with the same enum ordering. The snackbar branch has to keep its order, listener before dismiss, or an action that reads snackbar state could misbehave. Whoever creates these dispatchers now has to pass Purchase2, PuzzleSummary and Snackbar instances, and those call sites probably need checking.

Tests should pin down the following. A SNACKBAR_ACTION click runs the listener once and then dismisses the snackbar. A LEVEL_SELECT click from MainActivity starts LevelActivity with the chosen difficulty's ordinal, while a host that is not a listener does nothing. PUZZLE_LIST passes level and puzzleIndex in that order. SHOP_2 with a detached fragment does not launch anything. The fallback kind opens the store listing for the given package name.